On the Q&A screen with tabs, tapping the tab that is already selected does nothing. Users expect the list on that tab to jump back to the top, as it does elsewhere in the app, and the Topic screen needs the same behaviour. The screen also still refers to the old user-info bean type and to the old network utility for dp-to-px and screen-width helpers, both of which the rest of the app is moving away from. It should build against the current bean and helper classes, and the tab width and centring should stay the same.

In onActivityCreated the fragment works out tabWidth from 91dp and centres the tab in half the screen width with tabOffset. The comment's example, 1080px at density 3, gives 273 and then 133 with integer division. Both values come from NetworkUtil.dip2px and NetworkUtil.getScreenWidth. It also reads activity.userBean as a UserInfo. Those types are being renamed across the project (UserInfoBean, c_helper). The sibling Topic fragment and MyselfFragment move the same way, so I switch to c_helper.c_fun.screen_dp_2_px and get_screen_width and UserInfoBean. The arithmetic stays as it is, so the offset should not move.

For reselect, QaNewPagerSlidingTabStrip exposes OnTabReselectedListener. I write a small static nested class, QaTabReselectListener, that holds the fragment and, in onTabReselected, asks the page at that position to scrollToTop through BaseUserInfoFragment. I make it static with an explicit reference rather than an anonymous inner class so it reads the same as the Topic version, TopicTabReselectListener, and the two stay in step. The listener still has to be registered on the tab strip wherever the strip is set up in this fragment. I need to confirm that happens, or the class does nothing.

Edge cases: pagerAdapter may still be null if the tab strip fires before onActivityCreated assigns it, so I guard on that. The cast to BaseUserInfoFragment assumes every page QaPagerAdapter returns extends that class. That needs a look for both type values (0 for own content, otherwise another user's). A bigger concern is getItem(position). If QaPagerAdapter is a plain FragmentPagerAdapter that builds a new fragment in getItem, the call would scroll a detached instance and not the visible list. I should check how the adapter caches its pages, and scrollToTop itself must cope with a list view that is not ready yet.

A test should pin down that reselecting the current tab brings that page's list to position 0, and that selecting a different tab does not. It should also check that a reselect before the adapter exists does not crash, and that tabOffset for a 1080px, density-3 screen is still 133.